The map's cluster button does not do what it promises. Pressing it should switch waypoint clustering on or off, so that nearby waypoints merge into one cluster marker or show one by one. Today, pressing it does not change how the route overlay groups waypoints, and the map is not redrawn from fresh data. Users cannot tell which waypoints sit close together, or pick out individual ones.

The route overlay decides everything about clustering from `opts.useClusters`. That setting decides whether a `Clusterer` is built when `profile` is null. It decides whether `zoomStep` is taken as floor(log2(zoomLevel)) above 1.9f. It decides whether `clusterList` comes from `profile.getClusters(tileId + zoomStep)` or is just `waypoints`. It also guards the cluster reload in the drawing path, next to `high` and `mapSource != null`. The cluster button probably toggles a different setting, `clusterWaypoints`, which I still need to confirm in `AppSettings`. If so, the overlay never sees the toggle. I'll make all four checks read `clusterWaypoints`, so one setting drives both the button and the overlay. Keeping two flags in sync would be the other route, and it is more fragile.

Fixing the field alone isn't enough. The overlay caches the clusterer in `profile` and only builds it when it is null. So `RouteTracker.refreshMap` should clear the profile and reload the items, not just update elevation visibility, so a toggle redraws from fresh state. A test should put two waypoints very close together and take a picture with clustering on. It should press `button_cluster`, take a second picture, and check that the area around the first waypoint's pixel differs clearly.